The search bar's view-binding type has an unclear, numbered name. It does not reveal which layout it binds, and it is hard to tell it apart from other bindings. Give the search bar a clearly named binding that matches its layout. It must expose the field, icons, label and container the screens use, so callers stay readable and consistent.

Right now SearchBarView imports SearchBarBinding2 from the unnamed package and exposes it through its public @JvmField binding. That name says nothing about the layout behind it. I want a binding named after the search bar view layout, so I'm introducing LayoutSearchBarViewBinding. It is an abstract class extending NoVariableBinding and holds the editText, the clear/start/end icons, the label, the container and the frameLayout. Some screens probably read the query field under other names, so it also exposes searchInput and queryInput as aliases of the same EditText. That saves editing every reader for now.

The field type changes, so every Kotlin or Java caller has to follow. The click-dispatch Function4 that casts the receiver to SearchBarView and reads binding needs the new type. Other users of SearchBarBinding2 still need a look. Any concrete subclass must pass views in the documented constructor order: frameLayout first, then editText, the three icons, container and label. A wrong order would silently cross-wire views. A test should check that searchInput, queryInput and editText are the same instance, and that each named field gets the view passed for it.